A few helper methods in the SQLite database helper put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly and behave exactly as they do now.

In the SQLite helper, getInsertOrReplaceStatement builds a PreparedStatement from getInsertOrReplaceQuery, stores it in a final local called ps and returns it. executeScript does the same with the CharSequence from SQLTools.executeScript, and that method also has odd indentation on its return. Neither local is used for anything else, so the cleanest fix is to return each expression directly. Suppressing the warning would leave the clutter in place.

This is a pure refactor. Exceptions, arguments and return values all stay the same, and there are no edge cases because nothing branches. The H2 helper has the same pattern in getMergeStatement, in executeScript and in its primary-key loop, so I'll fix those too for consistency. In the SQLite handler's delete routine I'll also scope the loop counter to the loop and reuse the existing File instead of creating a second one. Existing tests that prepare statements and run scripts should keep passing. No new test is needed.